In the status-bar notification activity, the field holding the notification id is misspelled (it is missing an "i" in "NOTIFICATION"). The misspelling makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change, and the intent extra that callers already send must keep working.

The activity keeps an int field, initialised to 0, that names the notification being posted or cancelled. It is filled from the intent extras in onCreate, passed to nm.notify when a notification is shown, and passed to nm.cancel in the clear path. Its name is misspelled as NOTFICATION_ID. I want to rename the field to NOTIFICATION_ID everywhere it is used in this class: the declaration, the assignment from the extras, the notify call and the cancel call.

The extras key is also the string "NOTFICATION_ID", with the same misspelling. I leave that string as it is. Callers elsewhere probably put the id under that exact key, and if only the key here changed, getInt would find nothing and return 0. Every notification would then share id 0, so posts would replace each other and clear would cancel the wrong one. Fixing the key would mean changing the senders at the same time, which still needs a look. The field is package-private, so I should also check that no other class in the package reads it by its old name. A test should pin down that a given id in the extra is the one used by both notify and cancel.